Every lookup from the service map returns an untyped object, so each caller, including the attribution class, casts the result by hand to the class it just asked for. The casts are noisy, repeated across many components, and easy to get wrong without the compiler noticing. A lookup by class should give back that type directly, so callers can drop the casts while behaviour stays the same, including null for a missing service.

Today `TTPAttribution` asks `services.getService(...)` for `TTPServiceManager`, `TTPGameTimeManager`, `TTPAppInfo`, `TTPHttpConnectorFactory` and `TTPLocalStorage` in the constructor, and for `Analytics` and `AppsFlyer` in `onSetupComplete`. Every call is wrapped in a cast to the very class passed as the argument. That cast adds no information, and it hides mistakes where the key class and the cast target drift apart. The same pattern appears in the revenue tracker, the analytics agent, the popups manager and the remote config. So I want the service map's lookup to be typed by its class token, returning `T` for `Class<T>`. The one unchecked cast then lives in a single place, and I can strip the casts from the call sites. I prefer this to a helper on each caller, because the class argument is already there at every call.

Behaviour must not move. A missing service still comes back as null. So `mAnalytics` and `mMmpService` stay unset until setup completes, and a null `TTPServiceManager` still fails when `addSetupListener` is called on it. Each field's declared type has to accept the returned type; I need to check that `mMmpService` is declared as `AppsFlyer` or a supertype. Every other caller in the project needs a sweep too, since leftover casts still compile but should go. A test should show that a registered instance comes back as the same object without any cast, and that an unregistered class gives null.